After the phone is rotated on a person's info screen in the family tree, tapping the row that adds a relative and choosing the first option in the dialog should still open the edit-person screen, exactly as it does before rotation. Nothing in the tests covers the screen being recreated from saved state, so a rotation regression could go unnoticed. A test is wanted that checks adding a person still works after a rotation.

The existing tests in FamilyTreeTest drive each activity once. They create an account, open the tree, open a person with openPerson, click rows and check the next activity. None of them rebuild an activity the way Android does on rotation. That is a new instance created from the same intent and handed the Bundle that the old one wrote in onSaveInstanceState. Any state the info screen keeps only in fields, and needs for the add-person flow, is never tested after a restore.

The test should simulate rotation in the same way the system does it. I plan to add a small generic helper that takes an activity and a Bundle. It calls Robolectric.buildActivity with the activity's own class and intent, runs setup(state), and returns the new instance cast back to the caller's type. That cast needs an unchecked suppression. A generic helper like this can be reused for other screens later, and it keeps the test short. I am not using Robolectric's recreate because an explicit save-and-rebuild makes it clear which Bundle the new activity receives.

The test itself makes an account named かいてん, opens that person, saves state into a fresh Bundle, rebuilds the activity and lets things settle. On the rotated instance it clicks row 1, picks item 0 in the latest AlertDialog, and expects next(FamilyTreeEditPersonActivity.class). For this I need new imports for Bundle and Robolectric. I am also importing assertSame, though this test does not use it yet. This is probably all test-only work, unless the test shows that the info activity loses state on restore.